On the all-products screen, whenever the category list is fetched again, both category tag bars (the inline one and the top one) jump back to the first tag. The user's chosen child category is lost. The selection should survive a category refetch so the highlighted tag keeps matching the products shown.

Today the observer on allProductCataLiveData sets selectCataId to 0 on both tagAdapter and topTagAdapter before handing them the new list. The comment there assumes the first product page will later supply the real selection. That assumption breaks on a refetch: the category list comes back, both bars reset to 0, and the highlight no longer matches the category the user picked. It is also probably not restored until products reload.

The view model already carries a selectCataId, so I'll seed both adapters from viewModel.selectCataId instead of 0. I won't try to remember the old adapter value locally, because the view model is the shared source of truth. I also need to check that the product-page handler and tag clicks keep viewModel.selectCataId updated. A test should refetch categories after choosing a child category and check that both adapters still hold that id. It should also cover the first load, where the view model's default value should apply.